Log calls in the renderer and media classes go through an unclear helper, com.b.a.a.a_2.a, so it is hard to tell what they do or at what level they log. They should use the project's readable logging utility with a clear warning level.

In CameraRenderer, onSurfaceChanged and onSurfaceCreated each write a "wlb" tagged message through com.b.a.a.a_2.a. The name says nothing about what it does or at what severity, and the same call shows up in the media listeners, the audio-saving thread, the photo loader and the playback state. Elsewhere the code already uses a LogUtil, and the new disk cache and native filter wrapper import com.b.log.LogUtil with warn and error methods. I will route these calls through com.b.log.LogUtil.warn and keep the tag and message text exactly as they are, so log filtering on "wlb" still works.

Only the logging call changes. The surface-size check in onSurfaceChanged and the rest of each method stay as they are. The other a_2.a call sites need the same switch, and UploadListener's LogUtil.e calls become LogUtil.error. I still need to check whether a_2 has callers left before I remove it. No behaviour test is needed beyond the build compiling and the messages still showing up under the same tag.